The restriction providers in the employee task tabs subcomponent are declared with bare factory types, but the factories are generic and built for Restrictable. The declarations should carry the Restrictable type argument so that they match their construction and the sibling subcomponents.

In this subcomponent, restrictableListObservableTransformerProvider2 is constructed as RestrictableListObservableTransformer_Factory<Restrictable> from nameRestrictionFactoryProvider. listRestrictionApplierProvider2 wraps it as ListRestrictionApplier_Factory<Restrictable>. The declared types leave out the type argument, though. Because both factories take a type parameter, the bare type does not match what each property holds. The generic is lost where taskViewModelProvider reads it, which is probably the only consumer.

The fix is to declare both properties with the Restrictable type argument and keep the constructors as they are. The other subcomponents are being brought to the same form. One of them had used Any through create, one had TaskShiftCandidateDto, and some had no type argument at all. That is why I pin the argument explicitly here and do not leave the type to inference.

One subcomponent now wraps the applier in uncheckedCast when it passes it to the TaskViewModel factory. That means the TaskViewModel_Factory parameter type probably still differs. I need to check whether the call here needs the same treatment. A compile of the subcomponent is the real test. A useful check would also confirm that TaskViewModel still receives a working applier.